The settings screen binding and its reset-question dialog binding call the data binding base classes through short, meaningless names such as d_2, r, v, w, g, n, o, u and i. The app's mapper uses c_2, a, b and c in the same way. Nobody can tell which call maps views, which rebinds and which invalidates, and the comments have to explain the single letters. The generated bindings and the mapper should use the library's real public API names, so that the code reads and builds against the standard data binding runtime, with no change in behaviour.

Today ActivitySettingBindingImpl holds a static ViewDataBinding.d_2 sized 58. It registers one include, dialog_reset_ques, at slot 2 under root 0, and fills sViewsWithIds with slots 3 to 57. The public constructor takes an androidx.databinding.d_2 component. It passes component, view, the count 58, sIncludes and sViewsWithIds to ViewDataBinding.r, and the private constructor receives the resulting array. That private constructor casts each array slot into the super constructor and sets mDirtyFlags to -1. It calls v on includedDialog, clears the tags on the root coordinator and relative layout, calls w(view), then calls o(). The overrides g, n and o clear the flags and run i on the include, report pending work, and set the flags to 2 before invalidating the include and calling u.

None of this is wrong at runtime. The trouble is that the names say nothing. Comments like "until o() sets the real value" or "d_2(58) above" only make sense to someone who already knows that d_2 is IncludedLayouts and o is invalidateAll. The fix is to name every piece after the data binding runtime API. d_2 as a nested type becomes IncludedLayouts, with a setIncludes call. The d_2 component type becomes DataBindingComponent, which is why the import appears. r, v, w, g, n, o, u and i become mapBindings, setContainedBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. The comments follow the same names.

I could leave the letters in place and just add more comments, but the overrides must match the method names in the ViewDataBinding base class anyway. That means the real names are the only option that compiles against the standard runtime. Wrapping the letters in helper methods would add indirection without any benefit.

The same renaming has to happen together in DialogResetQuesBindingImpl, which has the same structure with 10 slots and a dirty value of 1. It also has to happen in DataBinderMapperImpl, where c_2 becomes DataBinderMapper and a becomes collectDependencies. Both b and c become getDataBinder overloads, one taking a single View and one taking a View array, and both take a DataBindingComponent. Because these classes reference each other's constructors and signatures, they must move at the same time. Other callers of the old names probably exist elsewhere, for example activities that inflate through the mapper, and they still need a look.

Every slot index, cast, count and flag value must stay exactly as it is. The constructor comment warns that a wrong index casts the wrong view or throws ClassCastException, and that the count 58 and the IncludedLayouts size must change together. I am only renaming, so array[54] stays editButton, array[2] stays the included dialog binding, and invalidateAll still sets 2L before delegating to the include. The order inside the private constructor also matters. The contained binding and the root tag are set before invalidateAll, so every field is assigned before the rebind request.

A test should inflate the settings layout through the mapper and confirm several things. The binding should be an ActivitySettingBindingImpl, and its includedDialog should be a DialogResetQuesBindingImpl. Representative fields such as editButton and adMobView should resolve to views with the expected ids. Calling executePendingBindings should leave hasPendingBindings false on both the parent and the include. It should also check that getDataBinder returns null for an unknown layout id.